Several job test classes each carry a private copy of the same helpers: one that taps a list row like a finger so the item-touch listeners fire, one that lays out a list and returns a row, and one that checks which activity was started. The copies have already drifted in layout size, double-tap guarding and failure messages. We want one shared, consistent version that every test class uses.

OrbitJobsTest has its own private tap and started. Its tap measures the list at 720×1280 only when the width is zero, takes the row centre, and sends a DOWN and then an UP 20 ms apart. Its started asserts only the class name, so when nothing was started the test fails with a bare NullPointerException instead of a clear message. HomeJobsTest and AIPracticeJobsTest have a different tap. It idles the main looper for a second first, so two quick taps are not read as a double tap. It then measures at 1080 wide with a 1920 AT_MOST height and sends the UP after 10 ms. CourseJobsTest keeps yet another tap and row. I am moving a single version into ServerTestBase: the stricter started with assertNotNull, the row that always re-lays out at 1080 wide, and the tap with the one-second idle. These become protected static, so call sites compile unchanged.

For OrbitJobsTest I only delete the two local copies. The base class also gains the imports it now needs. The idle step and the unconditional layout change behaviour a little. Orbit lists that are already laid out get re-measured at 1080 instead of keeping their width, and every tap now waits a second first. The existing E1–E2 tests should still pass. That is what confirms the shared tap reaches the rows' touch listeners. The imports that are no longer used in this file probably need a look too.